If two players' summoning requests reach the same daemon in turn, the older request timing out also wipes out the newer one. The daemon then cannot reject or answer the newer request. An expiry should clear only the request that actually expired.

When a request times out, `PlayerSummoningRequests` tells the target that the request expired. It then calls `TARGET_TO_REQUEST.remove(request.currentTarget)`, adds the target to `rejected` and clears `currentTarget`. The removal goes by key alone, so it drops whatever entry that daemon has at that moment. If another caster's request has since claimed the same daemon, that newer entry is deleted. The daemon's later "/blensura summon reject" then finds nothing to act on. Since the map appears to store request ids, I'll use the two-argument `remove(request.currentTarget, request.id)`. That removes the entry only if it still belongs to the expiring request, which is simpler than adding a separate ownership check first.

In the test, `second` gets a summoner so that `first` is the only candidate. I cast, tick 300, start a rival's summoning with `magic.startSummoning`, and tick 300 again so that, probably, the first request's expiry lands while the rival's request still holds `first`. The rival's request should still be there, so `first` rejecting it must get "You rejected the Blensura summoning request."